The app's fragments, including the settings page, are built on a base fragment that hides the standard Fragment API behind one-letter names. C() means onResume, D() means onStart, k() means getContext, r() means getResources, g() means getActivity, and a(int) means getString. Nobody reading the settings page can tell what it does without looking up that table. The wanted outcome is for the fragments to use the normal Fragment lifecycle and accessor names directly, with no change in behaviour. Every screen should still build its view, show the same text and respond to keys as it does now.

Today BaseFragment extends androidx Fragment and overrides the real lifecycle methods only to forward them to short aliases. onCreateView calls a(inflater, container, bundle), onStart calls D(), onResume calls C(), onDestroyView calls x(), onDestroy calls A(), and onAttach(Activity) calls a(activity). Each alias except a(inflater, container, bundle), which returns null, in turn calls the super method. It also wraps getActivity as g(), getContext as k(), getResources as r(), getChildFragmentManager as j() and getString as a(int). In SettingFragment, C() and D() only call super. showUpdateDialog, the about dialog and the current-version label go through k() and r(). The option lists for auto start, server, VOD connection type and player are filled with a(R.string...). The APK install path and the DPAD_LEFT handler use g() to reach the activity and its sideMenu.

The cause of the confusion is that this indirection layer adds nothing. Every alias but the null-returning a(inflater, container, bundle) is a one-line pass-through, and the method names are unreadable. a() is overloaded to mean onCreateView, onAttach and getString. My plan is to delete the aliases and the forwarding overrides, so that BaseFragment keeps only its onKey fallback that returns false. Then each fragment overrides onStart, onResume, onDestroyView and onCreateView directly and calls getContext, getResources, getActivity and getString. I don't want to keep the aliases as deprecated shims. That would leave two names for every call, and the forwarding overrides in the base class would keep calling whatever a subclass put in a().

The hazard is in the lifecycle forwarding. Once BaseFragment stops overriding onCreateView, any subclass that still overrides a(LayoutInflater, ViewGroup, Bundle) instead of onCreateView will quietly get no view. The same goes for a subclass that still overrides D() or C(): the method will just never run. Subclasses that mark these methods with @Override and call super.D() or super.C() will fail to compile, which is useful. A subclass that declares the alias without @Override would compile and silently break, so I need to search every BaseFragment subclass for a(, C(, D(, x(, A( and j( before I finish. LoginFragment overrides a(...), C(), D() and x(), and LoggedInFragment overrides D(), so both need the same renaming. The remaining fragments still need a look.

SettingFragment itself already overrides onCreateView directly. That was harmless before because BaseFragment's onCreateView was simply replaced by it. So its view creation does not change; only the string lookups inside it move to getString. Its onResume and onStart become direct overrides that call super, with the same effect as before. The removed onAttach(Activity) forward only ever called super, so dropping it changes nothing, unless some subclass overrides a(Activity). That is worth a check while I'm searching.

Null handling stays the same. k() returned getContext() and g() returned getActivity() unchanged. So any path where the fragment is detached, such as the install intent or the DPAD_LEFT cast to SopCast, behaves exactly as it did. I am not adding guards in this change, because that would change behaviour. The StringDecoder.decode("") calls and the version comparison against UpdateChecker.updateInfo.incompatibleVersion also stay as they are.

A test should pin down that nothing visible moves. The settings page inflates, and its option lists hold the same labels in the same order: two auto-start entries, three server entries and the three VOD connection types. The update dialog shows the latest-version message with the later/now buttons. The about dialog shows its close button. DPAD_LEFT moves focus to the side menu. For the login screens, I want to check that onStart and onResume run exactly once per transition, and that the login layout still inflates. That confirms no fragment was left overriding a name that nothing calls any more.